The ghost-style buttons in the SQL console are built by a helper that casts its click handler to Action before wrapping it in ActionClickListener. That cast is redundant noise and hides the real parameter type. It also probably lets a mismatched handler slip through at runtime instead of failing at compile time. The helper should pass its handler through with no cast and keep the same click behaviour.

Right now the helper that styles a ghost button sets a click listener by building an ActionClickListener from the onClick argument cast to Action, plus DEFAULT_INDEX. That cast suggests onClick is declared as some broader type, so a wrong object would only fail when the cast runs. I want the helper's parameter to be Action itself. Then the value goes straight to ActionClickListener and the compiler checks it. Adding an instanceof guard instead would keep the loose typing and just hide mistakes.

Tightening the parameter means every caller of this helper in SqlConsoleActivity, and perhaps elsewhere, has to pass an Action. Any caller that hands in a lambda or a different listener type needs a look, and probably an adjustment. Styling, padding and layout params stay the same. A test should check that clicking a ghost button still runs the given Action with DEFAULT_INDEX.